The free book details screen no longer fits the shared base activity and request factory, whose hook methods and request calls now use different names. It should use those names so the project builds and the screen still loads book details.

Today this activity overrides initParams, initEvents and initLayout. It also fills its book request through getParams().addParam with "typeID" and "productID" and then calls execute(). Sibling activities and fragments are moving to prepare, initListeners and setContentLayout, and to getRequest() and start() on the request factory. So these hooks will probably stop matching anything in BaseModelFragmentActivity, and the @Override annotations will break the build. I could keep the old names as aliases in the base class, but that would keep the mixed naming that the other files are removing. It is cleaner to rename the overrides and calls here as well.

Only names change. The request keeps the same two parameters in the same order. The subtle part is the comment in the layout hook: extras are read before setContentView, so typeId and productId are set before initData starts the request. I still need to check that the base class calls setContentLayout before the data hook. The empty prepare and initListeners bodies stay empty. I also need to look at the other hooks this activity overrides and rename any that the base class has changed. A test should show the activity compiles and opens, and that exactly one request goes out carrying the typeID and productID taken from the intent.